When no browser opens the live support page, the fallback window (page address plus a retry button) never shows. The screens hide the support frame right after creating it, and that undoes the frame showing itself. The fallback window needs to appear and stay up, so the cashier can still reach live support.

Right now the constructor of SupportTypeSelection tries to open the livesupporturl page in the browser. If no browser is available, or an exception is thrown, it sets the status label and calls setVisible(true) directly. The screens' support button handler creates the frame and then hides it right away. That hide runs after the constructor's setVisible(true), so the window flashes or never appears at all. The cause is ordering: the show happens inside the caller's handler, before the caller's hide.

I'll move the show into SwingUtilities.invokeLater in both branches, the no-browser case and the catch block. The show then runs after the calling handler on the event thread has finished, so the caller's hide no longer undoes it. Changing every screen to stop hiding the frame would be an option, but I'd have to track down each caller, so fixing it in the frame is simpler. I'll also state this timing in the class doc.

A test should pin down the call order the screens use: create the frame, then hide it at once. When no browser is available, the window must still end up visible once the event queue drains. When the browser does open, it must stay hidden.